The member injector for VipNewPresenter does not compile, so the presenter cannot be built. It declares its providers with an unresolved Provider2 type and marks its setters with an unresolved InjectedField annotation. AppManager is used without being imported. The image-loader setter writes to a field name the presenter does not expose, and the base-class injection calls a setter that does not match the base injector. The injector should use the standard Dagger and javax.inject types, compile against the presenter and its base injector as they are now, and fill every inherited and own field from the intended provider.

The injector holds eight providers in two groups of four: error handler, application, image loader and app manager. In injectMembers, the first group goes through PresenterInjector's static setters for the inherited fields. The second group goes through this class's own static setters for VipNewPresenter's fields. Every provider is typed as Provider2, and every setter carries an InjectedField annotation. AppManager appears without an import. The imports list only Application, VipNewPresenter and RxErrorHandler, so none of these names resolve, and neither do MembersInjector and Provider.

The root cause is that this class refers to types that are not the framework's. I will type the fields, the constructor and create() with javax.inject.Provider. I will import dagger.MembersInjector and dagger.internal.InjectedFieldSignature, the annotation Dagger puts on generated field setters, and bring in com.jess.arms.integration.AppManager. I could define local Provider2 and InjectedField types so the code compiles as written, but the class already implements MembersInjector and gets wired from Dagger components. The real Provider is what callers will pass in, so a parallel type would only need adapters. The PayPresenter injector, the PayPresenterFactory and the PayModel injector have the same problem and get the same treatment, so all of them agree on one Provider type.

Two call sites are wrong against the current classes. injectImageLoader assigns instance.imageLoader, but the presenter's field appears to be named imageLoaderManager, so the assignment has to target that field. The base-class call PresenterInjector.injectImageLoader probably does not exist either. The matching setter in PresenterInjector seems to be injectDataCache, which still takes the image-loader value. I will route imageLoaderProvider into it, but I still need to open PresenterInjector and confirm the signature accepts ImageLoaderManager. PayPresenterFactory still calls PresenterInjector.injectMErrorHandler and injectMApplication, the old M-prefixed names, so it needs the same renaming. Its image-loader call probably needs the same injectDataCache treatment.

The subtle risk is ordering. Each type appears twice, so swapping two providers of the same type still compiles and quietly feeds the wrong instance. The javadoc says the first four go to PresenterInjector and the last four to this class, and create() must forward them in constructor order. I will leave that order alone and only change the types. The InjectedFieldSignature strings still name fields like mErrorHandler and mImageLoader, while the setters write errorHandler, imageLoaderManager and so on. I will keep the strings as they are for now and check separately whether anything reads them.

Other things still need a look. Any hand-written component or module that calls VipNewPresenterMembersInjector.create must now pass javax Provider instances. The unchanged body of injectMembers, which fills the own fields from the second providers, needs a read to confirm it still matches the setter names. ImageLoaderManager and PresenterInjector are used without imports here, so they presumably live in the same package; I should confirm that too.

A test should build the injector with eight distinct stub providers, each returning a recognisable instance, and call injectMembers on a VipNewPresenter. It should then assert that each inherited field holds the first-group instance and each own field holds the second-group instance. It should also show that the image-loader value reaches both the injectDataCache path and imageLoaderManager. A second check can call each static setter directly and assert that it sets only its own field. create() should produce an injector that behaves exactly like the constructor given the same arguments.